The keyboard handlers for the local and virtual file trees in FilesFolders compare key codes against bare numbers: 8, 127, 10, 40, 38, 67 and 86. They carry only a stray comment or two explaining what each number means. Anyone reading or changing these shortcuts has to look up which key each number is. That makes the Backspace, Delete, Enter, Ctrl/Cmd+Up/Down and Ctrl/Cmd+C/V handling hard to check and easy to break. I'd like these comparisons to read as named keys. Every shortcut must behave exactly as it does now.

Right now `local_treeKeyReleased` checks for key code 8 and moves `local_path` to the second-to-last entry when there is more than one item. A comment notes that 8 is Backspace. `virtual_treeKeyReleased` branches on the same kind of literals. 127 removes the selection. 10, or 40 with the Ctrl or Meta modifier, opens, and that branch also requires `KEY_RELEASED`. 8, or 38 with the modifier, goes up. 67 with the modifier is the copy case, which is deliberately empty. 86 with the modifier pastes from the system clipboard through `processFlavors` and `addFilesFromClipboard`. The logic works. The problem is only readability, because the meaning lives in the reader's memory of AWT key codes.

The fix is to replace each literal with its `KeyEvent` constant: `VK_BACK_SPACE`, `VK_DELETE`, `VK_ENTER`, `VK_DOWN`, `VK_UP`, `VK_C` and `VK_V`. Those constants have exactly the values 8, 127, 10, 40, 38, 67 and 86, so behaviour is unchanged. Once the names are in the code, the inline "VK_DELETE" comment is redundant and I drop it. I reword the Backspace comment so it describes intent rather than translating a number.

I considered going further and cleaning up the modifier checks at the same time. One option is switching `getModifiers()` to `getModifiersEx()`. Another is collapsing the repeated Ctrl-or-Meta test into a helper. Either could change which key combinations match, for example when Shift is also held. That is a behaviour change, not a readability change, so I leave the modifier comparisons exactly as they are. The branch order and the `getID()` check on the open branch also stay as they are.

No other code depends on these literals, so nothing else needs to change. A test, or a quick manual check, should confirm each shortcut still fires:
- Backspace at a non-root path goes up one level, and at the root it does nothing.
- Delete removes the selection.
- Enter or Ctrl/Cmd+Down opens.
- Backspace or Ctrl/Cmd+Up goes up in the virtual tree.
- Ctrl/Cmd+C is still ignored.
- Ctrl/Cmd+V still pastes.